The tablet payment fragments are cluttered with single-use local variables. A FragmentManager is fetched into a local only to begin a transaction, a newly created fragment is held just to be passed on, and formatted amount strings are stored just to be set on an input. I'd like these inlined so the code reads more directly, with no change in behavior.

In AddMoreTabletPaymentFragment, backToPaymentMethodFragment builds a PaymentTabletMetholdFragment into a local and then calls replaceFragment with it. showPaymentMethodFragment stores getFragmentManager() in fm only to call beginTransaction. Neither local is used again. I'll pass the newInstance result straight to replaceFragment and chain getFragmentManager().beginTransaction(). That leaves the FragmentManager import unused, so it goes. The FragmentTransaction import stays because transaction is still a named local. I keep that local on purpose: replace, addToBackStack and commit are each called on it, so inlining it would not make the code clearer.

The same pattern shows up elsewhere. CartTabletFragment does the same with fragmentManager, and its FragmentManager import also becomes unused. Several PaymentTabletBy*Fragment classes put FormatNumberUtil.getStringFromDecimalNumber(remainingAmount) into a temporary string before mInput.setText, and I'll inline that call in each. Evaluation order is unchanged: the fragment is still created before the transaction begins, and validRemain() still runs before the text is set. So no new tests are needed. The existing flows just need to compile and behave as before.